In the transfer-tracking screen, typing over selected text in the filtered input field does not replace the selection. The old selected characters stay and the new ones are added after them. Accepted input should replace the selection, as in any normal text field.

The InputFilter on this field returns dest.subSequence(dstart, dend) + source in both branches where input is accepted. The case where the second character must be a letter is one of them. An InputFilter's return value replaces the range dstart..dend of dest. Putting the old range in front therefore puts the selected text back and adds the new text after it. With a plain cursor, dstart equals dend, so the prefix is empty and typing looks fine. The bug only shows when a selection is typed over or pasted over.

The fix is to return source.subSequence(start, end) in both accepted branches. That range is the part of source that is actually being inserted, and it is not always the same as source.toString(). The rejecting branch returns dest.subSequence(dstart, dend), which leaves the field unchanged, and I keep it. The list-tracking activity's number filter has the same prepend and needs the same correction. A test should select some characters and type one valid character, then check that only the new character remains. It should also check that rejected input still leaves the text untouched.